Refunds raised against a shipment have no coverage in the refund controller tests. The existing refund tests work only from seeded data, so nothing shows that a refund filed against a real shipment is stored under that shipment and comes back with its goods line. Nothing shows either that a refund raised through the shipment path is readable by its code and, once cancelled, takes its shipment out of play. Both flows should be pinned by tests that run on an order placed, paid and shipped during the test, so that regressions in either path surface.

The refund test class drives the refund endpoints through `mvc` with its `call` and `answer` helpers. The closest existing case reads a refund by a `"0_"`-prefixed code and checks the seeded `refundType` `B035` and the line `OCG0001`. It depends entirely on fixed seed data. Neither shipment-based save endpoint, `saveRefundBySendGoods` or `sgSendGoodsSaveRefund`, is exercised. `cancelSendgoods` is not exercised either. Both need a shipment that really exists, with real line codes and a real `sendgoodsId`. A seeded record would be shared across tests, and cancelling it would disturb anything else that reads it.

So I want each test to build its own order. It is placed through `saveContract.json`, paid offline, and shipped in full through `saveSendgoods.json`. I then keep the order code, the order's line codes, the shipment code, its id and the shipment's line codes. The shipment controller tests need the same thing, so this belongs in a small shared helper in the `bff` package rather than being copied into both classes. Its order has two lines, and only the SKU0013-1 line carries `skuNo` `NO0013-1`.

The two save paths key things differently, and the tests should respect that.

- For `saveRefundBySendGoods`, the `contractBillcode` is the shipment code, and the refunded line is the shipment's first line code with `contractGoodsGtype` `"0"`. The check is that `queryRefundPage` filtered by that shipment code lists exactly the returned refund code. It should also show a `refundMoney` of 30 and a first goods line whose `skuNo` is `NO0013-1`, which proves the line was resolved back to the right SKU.
- For `sgSendGoodsSaveRefund`, the `contractBillcode` is the order code and `sendgoodsId` is passed separately. The line is the order's first line code. Here `getRefundByCode` should report the order code and exactly that one line, and `queryRefundPage` by refund code should give a total of 1.

The last step covers cancelling. `cancelSendgoods` with the refund code should answer success. Reading the shipment afterwards through `querySendgoods.json` by its code should show `dataState` -1. That request goes to the shipment URL directly with the seed token, because `call` probably builds paths under the refund controller. These assertions depend on the backing service actually persisting the shipment link and flipping the shipment state. If either test fails, that wiring still needs a look, and the test should not be loosened to pass.